Sharing an image from another app into the post screen often fails. Most apps, such as the gallery, share a content URI. The post screen treats that URI's path as if it were a file path, so the image can't be loaded and the user can't attach it. Shared images should be picked up whether they arrive as a content URI or as a plain file URI. Separately, the topic hint that puts a channel or group name in place of "XXX" can break or go wrong when the name holds characters like "$" or "\".

In the share-intent handling, when the mime type starts with "image/", the code takes the EXTRA_STREAM Uri and uses source.getPath() as the file to upload, as its own comment says. It then checks isAppPrivateFile on that string. For a content:// URI, getPath() returns a provider-specific path segment, not a filesystem path, so loading fails. The fix is to tell URIs apart by scheme. For "content", I query the ContentResolver for MediaStore.Images.Media.DATA and take the first row. Anything else still uses getPath().

I'm putting the lookup in a small private helper next to the image-clearing code. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. The bigger fix would be streaming the content through openInputStream, but the rest of the flow, including isAppPrivateFile and the upload, probably expects a path string. So resolving to a path keeps the change small. The catch is that a null result now reaches isAppPrivateFile and whatever follows. That method and the surrounding try block still need a look to confirm that a null path ends in the load-failed toast and not a crash. Some providers don't expose the DATA column at all, and on newer Android versions the value may be unreadable; those cases get the same null or failed-load handling. I'll update the comment above the block to describe the new behaviour.

In the same file, the topic hints for types 6 and 7 use String.replaceAll("XXX", name). replaceAll treats the replacement as a regex replacement string, so a channel or group name with "$" or "\" throws an exception or gets mangled. Plain replace does a literal substitution with the same result for ordinary names.

Tests should cover sharing a MediaStore content URI and a file URI, a provider that returns no rows, and a channel name containing "$".